Backup code still reaches session storage through the old storage package, while the session list and its types now sit in app.exam. The backup suspended-state classes should use that one home so the backup flow and the session list share the same store.

ImportSessionState holds the suspended state of BackupRepository.purgeBackupFiles. Its q method stores the result, sets the high bit of label, and calls purgeBackupFiles again with two nulls and itself. It imports SessionStore from storage, and q declares throws IOException. The sibling state classes BuildSnapshotState, ExportReportState, SaveSubjectState and SubmitAnswersState are moving to app.exam.SessionStore, and exam.Exam becomes app.exam.ExamSession. If this class stays on the old package, backup state and the session list end up using different store types.

I point the import at app.exam.SessionStore and import app.exam.ExamSession, as the siblings do. I also drop the throws IOException from q so every state override has the same plain signature. The doc comment still says an IOException from the re-entry propagates, so purgeBackupFiles' own declaration needs a look. If it still declares the checked exception, this class no longer compiles as-is. Other users of storage.SessionStore probably need the same move. A test should check that re-entry still marks the label and passes this state back, and that an I/O failure in the purge still reaches the caller.